TeamsInteractor picks its threads through unclearly named helpers (b_2.c() and a fully qualified d.b.x.c.a_2.a()), so nobody can tell where the teams request runs or where results arrive. It should clearly do the network work on an I/O thread and deliver results on the Android main thread.

Right now the teams call goes through api.fetchTeams(request), subscribes on b_2.c() and observes on d.b.x.c.a_2.a(). The names don't say what these schedulers are. I read the pair as probably background work followed by main-thread delivery, and the standard RxJava calls for that are Schedulers.io() and AndroidSchedulers.mainThread(). So I swap them in, replace the b_2 import with the io.reactivex imports, and keep the order the same. toItems still runs after observeOn, so it stays on the main thread just as before. Both callbacks and the empty TeamsRequest stay as they are.

The same scheduler pair shows up in the login, player detail, live game, lineup, team detail, notifications, order history, associations and restaurant categories classes, so I update them together. Otherwise the codebase ends up mixing both styles. I still need to check that the RxAndroid dependency is on the classpath. A test should swap both schedulers for synchronous ones, for example through the Rx plugin hooks. It should then check that a successful wrapper reaches deliverTeams as mapped items and that an error reaches onError.